In ElementShiftOperator, swapElementsCost copies its beforeSwapCost parameter into a local with the unclear name isBaseLineEntityCost and uses that local only once, to compute the returned cost delta. Remove the redundant alias so the calculation reads directly from the parameter. Behaviour must stay exactly the same.

swapElementsCost takes beforeSwapCost, and the first thing it does is copy it into a local named isBaseLineEntityCost. The local's only other use is the final return, newCost minus isBaseLineEntityCost, where newCost comes from entityCopy.getJoinedCost() after the swap. The "is" prefix makes the local read like a boolean, and the extra name hides that the delta is measured against the value the caller passed in. Since the alias is a plain double copied once and never reassigned, dropping it and subtracting beforeSwapCost directly gives the same result.

I'm not renaming the parameter or changing the signature, because callers don't need to change and a rename would spread the edit for no benefit. Nothing else in the method references the local, so the return statement is the only other line to touch. No new test is needed, though existing tests on the returned delta (post-swap joined cost minus the supplied cost) should still pass unchanged.